The shared parcel creators that rebuild our argument and domain objects (sales type info, salesman, waiter, receivable invoice dialog args and others) read their date fields as a date-time type that does not match what the rest of the app uses. Their null guard on the incoming parcel also goes through a helper with an unclear name. Objects carrying dates should survive being passed through a Parcel with the same timestamp type the models are built on. The null check should be the plain, recognisable Kotlin one, so the creators are readable and safe to maintain.

Each branch of `createFromParcel` in `ParcelCreator` switches on `typeId`. It calls `Su.k_2.f(parcel, "parcel")` as a null guard and then builds the target object by reading fields inline, in constructor argument order. The date fields in `SalesTypeInformation`, `SalesmanDomain`, `WaiterDomain` and `ReportReceivableInvoiceDialogArg` come out of `readSerializable()` and are cast to `time.DateTime`. That name says nothing about which date library it belongs to. The sibling creators (`MultiParcelCreator`, `MultiTypeParcelCreator`, `ParcelCreators`) have the same pattern, with the date type appearing as `tx.t_2`.

The models elsewhere are moving to `org.threeten.bp.ZonedDateTime`, so the casts here have to name that type. If a constructor takes a `ZonedDateTime`, a `DateTime` cast either won't compile or will fail at runtime once the serialized object is the real threeten class. The guard helper `Su.k_2.f` is probably a parameter null check with the same contract as `Intrinsics.checkNotNullParameter`. I still want to confirm that it throws in the same way before swapping it. Using the Kotlin intrinsic by name makes the intent plain and removes an opaque dependency.

I could leave the creators alone and add a conversion layer after reading, but that brings in a second date type for no gain. What the writer puts on the wire is already a `Serializable` date object, so the cast just has to name the matching class. Retyping the cast leaves the byte layout untouched. No field is added, dropped or moved, and that matters here: every branch relies on Java evaluating arguments left to right, so one reordered read shifts every later field. I will touch only the cast types and the guard call. I'll leave the read calls, the `readInt() != 0` flag handling, the `EdcTransactionType.valueOf` null marker in case 4, and the inline `Customer.CREATOR.createFromParcel` in the default branch exactly as they are.

On edge cases: a null date written with `writeSerializable` comes back as null, and casting null to `ZonedDateTime` is harmless, so nullable date fields keep working. The one real risk is an object serialized by an older build and then restored from saved state after an update. Its stream would hold the old class, and the new cast would fail. That is probably acceptable for transient UI arguments, but it needs a look for anything persisted longer. Branches with no date fields (`CustomerDisplayArg`, `PaymentOptionDomain`, `ReceivablePaymentArg`, `VoidConfirmDialogArgument`, `ReturnSuccessArg`) only change their guard call.

Other things must change at the same time. The writers of each type must serialize `ZonedDateTime` and not the old class. The import of `time.DateTime` gives way to the threeten import plus `kotlin.jvm.internal.Intrinsics`. The other creator classes need the same treatment so the date type is consistent everywhere. Any remaining references to `Su.k_2` or `tx.t_2` across the project should be searched out, and `newArray` in each creator should still agree with the `createFromParcel` type mapping.

Tests should round-trip each date-bearing type through a `Parcel`: write it, reset the data position, read it back through the creator, and assert equality, covering both present and null dates so the cast handles null. A round-trip for a type without dates guards against accidental read-order drift. One test should also check that passing a null parcel still throws from the guard.